The sign-in stream factories in the login repository build their Observable and Single emitters without stating the element type. They lean on the compiler to infer it from each method's return type, through nested completion-listener lambdas. As the project's build setup grows, this inference is fragile and probably the cause of compile failures or loosely typed emitters. I want every email, Facebook, Google, token and identifier stream to declare exactly what it emits, so the build is reliable and a wrong emission is caught at compile time. Runtime behaviour must stay the same.

Today signInEmailUser returns Observable.create with a bare lambda. signInFacebookUser, signInGMAILUser, getFireBaseToken and getIdentifier do the same with Single.create. In each case the emitter's type parameter comes only from the target type of the return statement. The emitter is then used inside addOnCompleteListener callbacks, two lambdas deep, with implicitly typed parameters. That is the kind of spot where inference across nested implicit lambdas can fall back to Object or fail, depending on the compiler and desugaring tools in use. I can't point to one cause with certainty, but probably this inference is what breaks or weakens the build as the project gains its new dependency-injection and network pieces.

The fix I prefer is an explicit type witness on each call: FirebaseUser for the three sign-in streams, and String for the token and identifier streams. The alternatives are declaring the emitter parameter's type in the lambda, or assigning to a typed local first. Both add more noise, and they change shape more than a witness does. A witness leaves the lambda bodies, logging and error paths untouched. It also keeps Observable for the email sign-in and Single for the others.

Edge cases stay as they are. The Facebook credential is still built eagerly, outside the stream, so a null facebookToken still throws at call time. The Google credential is still built inside the emitter, with a null access token. getIdToken(true) still forces a fresh token. Nothing outside these return statements needs to change, though callers are worth a quick look for any casts that no longer make sense. A test should confirm that the module compiles cleanly. It should also check that each method emits its declared type on success, and errors on a failed task.